On the location screen, hiding the keyboard crashes the app when no view has focus. Also, removing a chosen location clears only its name, so the old coordinates stay behind and could go out with the next send. Both should be fixed.

In LocationActivity, hideKeyboard passes getCurrentFocus().getWindowToken() straight to the InputMethodManager. getCurrentFocus returns null when nothing in the window holds focus, and then this throws a NullPointerException. The case probably shows up when the keyboard is hidden right after the search field loses focus, or under a test harness. I want a null check: fetch the focused view once, and call hideSoftInputFromWindow only if the view exists. If nothing is focused there is no keyboard to hide, so returning quietly is correct. Falling back to some other token is not worth it.

onRemoveLocation sets SendCydetoActivity.location_name to null but leaves latitude and longitude alone. A removed place can therefore still send coordinates. I will reset both to 0, the same way the new test setup resets them. A test should remove a location and check that the name is null and both coordinates are 0, and it should call hideKeyboard with nothing focused and expect no crash.